The typeface helper is misleadingly named: it is called like a setter, yet it only builds and returns the app font and applies it to nothing. Callers in charts, dialogs and adapters read as if the call itself styles something. The helper's name should say that it returns a typeface, and every caller should use it.

TypefaceUtil's static method currently called setTFace only returns ResourcesCompat.getFont for the hacen_tunisia_lt font. Its own doc comment says it applies to nothing and keeps no copy. In this chart helper it feeds the legend's setTypeface and the x-axis's setTypeface, which reads like a setter nested inside a setter. I want the name to describe what it does, so I'm renaming it to getTypeface. I'm not changing its behaviour, such as adding a cache, because that is a separate decision and the comment records that no copy is kept.

Since it is a public static method, every call site has to move in the same step or the build breaks. Besides the legend and x-axis here, that means the attendance and assignment activities, the pie chart helper, both spinner dialogs, the procedure dialog, and the materials adapter. After the rename I'll search for any leftover setTFace references. No test is needed beyond the project compiling and fonts still rendering on charts and dialogs, because the behaviour is unchanged.